The "add content to list" dialog starts loading the user's lists in the background, and the subscription is never cancelled. If the dialog is dismissed or destroyed before the load finishes, the result callbacks still run against a dialog that is gone. They update loading and error state and touch the adapter. This can leak the dialog and cause stray work or crashes. Tie the in-flight loading to the dialog's lifetime so it stops when the dialog goes away.

Right now the presenter zips the lists from UserListManager, schedules the work in the background, and calls subscribeBy with handlers that set isLoading and errorShown and log errors through Timber. The Disposable that comes back is simply dropped. So nothing cancels the load when the dialog closes. Because the presenter is injected with the activity, it probably outlives the DialogFragment, and the callbacks keep references to the adapter, which is bound to that dialog. I'll keep the subscription in a CompositeDisposable field and clear it when the dialog is destroyed.

bind() already receives the DialogFragment, so I can register a LifecycleEventObserver on dialog.lifecycle there. On ON_DESTROY it clears the disposables. That keeps the presenter's public API the same: the fragment doesn't need to remember to call a new unbind method. I use clear() rather than dispose(). A disposed CompositeDisposable rejects anything added later, so a presenter instance that gets bound again would silently break. One catch is that every call to bind adds another observer. Each one is tied to its own dialog's lifecycle, so this should be harmless, but it's worth a look if one dialog can be bound more than once. A test should check that destroying the dialog's lifecycle before the load emits leaves isLoading and errorShown untouched. It should also check that a load that finishes normally still updates them as it does today.